Tapping the confirm button in the canteen week picker dialog can crash the app. This happens when the week data has not loaded yet, or when the selected year has no entry in it. Confirming should never crash. In those cases the dialog should just close without reporting a selection.

Right now the tvSure click handler calls mHashMap.get(mBinding.wheelYear.getSelectedItem()) twice, inline. Then it indexes into the result with wheelWeek's selected position to get the week label and id. If mHashMap is still null, or the selected year has no key in the map, that chain throws a NullPointerException before dismiss() is reached. I'll look up the year's week list once, guarding against a null map, and call mOnSureClickListener.sure only when both the listener and the list are non-null. dismiss() stays outside the condition, so the dialog closes either way, as the existing comment says.

This guard does not cover a selected week position that is out of range for the list. The comment above the handler says the wheel and the list keep the same order, so the index is probably consistent, but that's worth a look. A test should check three things: confirming with a null map closes the dialog without calling the listener, confirming with an unknown year does the same, and a normal selection still passes the year, week label and id.